The forgot-password screen is out of step with the view model and repository it depends on. It still refers to the shared loading flag, the repository, and the response LiveData by names they no longer carry, and it drives the loading button and LiveData through calls whose names are unclear. The screen should work again: submitting email, security question and answer sends the request, the shared loading state shows, the answer reaches the LiveData the screen observes, and the sign-in button starts and reverts its animation correctly. Password recovery has to work.

Today the screen sets `viewModel.loading` from `LoginRepository.loadingState` and observes it. On submit it takes `viewModel.loginRepository`, pushes TRUE into `loadingState` through `k(...)`, fires `apiService.forgotPassword` on the io scheduler, and observes on the main thread through `LoginRepositoryObserver`. It then clears `forgotPasswordResponse` with `k(null)` and observes that LiveData. The button helpers call `i()` and `p()`. Those names are unclear and don't match what the view model, repository, LiveData and loading-button library expose. The view model now offers `detailRepository`, `detailLoading` and `detailResult`. The repository keeps its static `loading` and a `loginResponse` LiveData.

The fix is to point each reference at the real member. That means `LoginRepository.loading` for the shared flag, `detailRepository` and `detailResult` on the view model, and `loginResponse` cleared with `setValue(null)`. The flag is raised with `setValue(Boolean.TRUE)`, which is fine because the click handler runs on the main thread. The button uses `revertAnimation()` in the reset path and `startAnimation()` in the start path. Its State guards stay as they are: revert only from MORPHING or PROGRESS, start only from IDLE. I keep the order intact. The response is cleared after subscribing, and because delivery is observed on the main thread, the clear lands before any answer does. ChangePasswordActivity and LoginActivity need the same alignment with their own repositories, for example `followRepository`, `accountResponse` and the `subscribeOn`/`observeOn`/`subscribe` chain.

A test should drive the view model's repository against a local server, with `backend.url` pointed at it, and reset `LoginRepository.instance` first. It should check that the request path and the JSON body carrying email, question_id and answer arrive. It should also check that the server's answer, status false with message "Wrong answer", ends up in `detailResult` after idling the main looper.